A chart plot area read from xlsx can carry a gradient fill. When a user changes that fill through the chart format API, the old gradient should give way to the new fill. When the same format is simply set back unchanged, the gradient should survive. Today nothing decides between these two cases, so one of them goes wrong.

loadFrame converts an AreaFormat into the API-side fill by reading its foreground, background and pattern, and the gradient never enters that fill. On the way back, the save path writes pattern and foreground onto the same AreaFormat but never touches its gradient or gradient XML. So whatever gradient was there decides the result, whether or not the user edited the fill. It probably keeps drawing over a newly chosen colour. Clearing the gradient on every save would fix edits, but it would also destroy the gradient on a plain round trip such as setPlotModel(getPlotModel()).

I plan to remember which AreaFormat was loaded and to copy its settings at load time. The copy matters because the save writes into that same live object. After writing, I treat the fill as unchanged only if the area is the one loaded, the pattern is equal, the loaded area was not auto, and the foreground and background match in their low 24 RGB bits, so alpha is ignored. In every other case I null both the gradient and the gradient XML. An auto fill or a different target area therefore always drops the gradient. The test starts from a red-to-blue gradient plot area. It checks that setting the plot model back unchanged keeps the gradient XML, and that changing the fore colour to green clears it.